Several fields on PathShape have misleading names. The field holding a path's coordinate count is called zIndex, and the flag set on titles whose text runs vertically is called shaded. This makes the table-parsing logic hard to read and easy to misuse. Rename them so each name says what the field actually holds.

In PageTableParser, shapes are dropped when they are not dashed and are either path-less or paths whose zIndex is 10 or 4. The loader fills zIndex from PathConverter.getNumCoords, so the check is really about coordinate count, not stacking order. Similarly, when c2 exceeds 3 the title gets shaded = true and its text is split into TextLines, which is a vertical-text decision, not shading. The right fix is renaming in PdfTables: zIndex becomes numCoords and shaded becomes verticalText. The stale comment also gets updated. Adding new fields and keeping the old ones would leave two names for the same data.

The rename has to reach every user. PageLayout's path filter, PdfPageLoader's assignment, and any other readers of these fields probably need a grep. Alongside this, lineCount, label, weight and markFlagged get clearer names too (originalX, pathXml, fillAlpha, markBold). Behaviour should not change. A test should confirm that path shapes with 10 or 4 coordinates are still removed and other counts are kept.